The UI-thread callbacks in didInitReceiver and IAPReady refer to the proxy's activity through a local alias, while the surrounding code uses redBitActivity directly. didInitReceiver even mixes the two in one call. This makes the code confusing. Each runnable should refer to the proxy's activity in one consistent way, with the same behaviour on the UI thread.

Today both methods copy redBitActivity into a final local named activity before posting a Runnable with redBitActivity.runOnUiThread. Inside, didInitReceiver checks activity.getGameHelper() for null, calls onStart on it with redBitActivity.getActivity(), and then calls activity.getActivityManager().checkSplash(). IAPReady calls RBIABManager.getInstance(activity.getActivity()).checkTransactions(). The alias adds nothing a reader can see, and mixing it with redBitActivity in the same statement suggests the two could differ. I'll drop the local and use redBitActivity throughout, since the anonymous class can read the field directly.

One subtle difference: the runnable now reads the field when it runs, not when it is posted. I still need to check whether redBitActivity is ever reassigned or cleared. If it is, the runnable would pick up the newer value or could hit a null. The order of calls and the null guard around getGameHelper() stay the same. A test should confirm three things: onStart runs only when a game helper exists, checkSplash always runs, and checkTransactions is called with the activity's Activity.